When the partner's (nctv) app launches our nctv build with a "login" command plus its user's name and password, the user should end up on the home screen already logged in, with no login screen in between. Today the user lands on the home screen but is not logged in, so the hand-off from the partner app does nothing. The credentials the partner passed in must reach the home screen and be used as typed, so partner users get a seamless sign-in. A test should show this launch path working end to end.

In the nctv build, SplashActivity checks whether the menu_limit string resource equals Contants.NCTVLIMIT. If it does, it builds a fresh Intent for HomeActivity, starts it and finishes. That new Intent carries nothing from the Intent that launched the splash screen. The partner app puts "command", "username" and "password" extras on the launch Intent, and HomeActivity's isNCTVLogin is what reads them. So the extras are dropped at the splash step, isNCTVLogin sees nothing, and no login happens. That is the cause.

The smallest fix is to copy the launching Intent's extras onto the HomeActivity Intent before starting it, using putExtras(getIntent()), with a short comment saying who reads them. I prefer forwarding the whole bundle over copying the three keys by name. That way the splash screen does not need to know which keys the partner contract uses. An unrelated extra passing through is harmless. In the non-nctv branch nothing changes. The comment "with the password as typed" suggests isNCTVLogin should send the raw password, not a transformed one. That path still needs a look, and it may need changing alongside this.

I want a test in the login tests that takes the real route: launch SplashActivity with the three extras, follow it to HomeActivity, wait until UiUtility.isLogin is true, and check that the stored oauth USER_NAME is "demo". The test JVM runs the default build, so I need the resources to look like the nctv partner's. I'll write a Resources shadow, applied only to this test through @Config. It returns "nctv" for R.string.app_uid and "1" for R.string.menu_limit, and sends every other id to the real getText through a @Direct reflector, so all other strings stay real. I'm assuming getString goes through getText, so the splash check sees the overridden value. "1" probably matches NCTVLIMIT, but I should confirm it against Contants.

Some edge cases. The login is asynchronous, so the test has to wait rather than assert right away. The shadow must not leak into other tests, which per-method @Config handles. I'll also update the class javadoc to list this as job 7. Elsewhere, the home-shell tests are being adjusted at the same time (the isEmbedYoumeny toggling goes away and a guide test is added). That isn't part of this fix, but its teardown should still leave Contants clean for this test.